The networking classes are spread across several packages. Some view models import ApiClient, ApiPaths and RequestParams from an `http` package, others from `api`, and others from `net`. Request methods are named inconsistently as well: request, fetch, send, get and post. We want every view model to use one networking package, one set of endpoint names, and plain get/post calls. That makes callers easier to follow and stops imports and calls drifting apart again.

ForgetViewModel still imports ApiClient, ApiPaths and RequestParams from the `http` package. It refers to endpoints by constant names: RESET_PASSWORD when resetting the password and SEND_SMS_VCODE when requesting the SMS code. The target is the `net` package, where endpoints live on ApiUrls under camel-case names. Reset maps to findPasswordUrl and SMS maps to sendSmsVerifyUrl. I could keep the old constant names through aliases in ApiUrls, but that would preserve the split I'm trying to remove, so I'm moving every caller to the new names. This file already uses the right verbs: post for the reset and get for the SMS code. Only the imports and endpoint references change here. The phone and code are still sent as typed, newpwd is still encrypted, and the countdown still starts before the SMS request.

The same move is needed elsewhere. That includes ModifyPwdViewModel, UserMsgViewModel and the doctor view models (some of which import from `api`), and SettingViewModel. Their request, fetch and send calls become post or get, keeping the HTTP method each endpoint expects. A test should check that each view model hits the intended ApiUrls entry with the same method and parameters as before. The key case is that forgot-password still posts to the reset endpoint and fetches the SMS code with get.